The view binding class for the price-say list screen fills its fields through helper calls with single-letter names on Utils, such as b. It is unclear what each one does, which makes the binding code hard to read, review and debug. The same pattern appears in the other activity binding classes, which are being moved to clearly named lookups together. The wanted outcome is that every field binding in this class uses a helper whose name says what it does, while binding the same views, to the same fields and types, with the same error descriptions.

Today the constructor takes the target activity and a source view. After storing the target, it assigns eleven fields: mLlBack, mTvTltle, mTvType, mTvRead, mRlLoad, mTvWebTitile, mLlTitleHeit, mWebvTopiceCentint, mScvMain, mIvShareBtn and mIvTop. Each one goes through Utils.b with the source view, an R.id constant, a description string like "field 'mLlBack'", and the expected class. From these arguments the call probably finds a required view by id and casts it to the given type. The name b says none of that, so anyone reading this file has to look into Utils to know whether a missing view returns null or fails, and whether the cast is checked.

I am replacing each Utils.b call with Utils.findRequiredViewAsType and keeping every argument exactly as it is: the same source, the same id, the same description and the same target class. This is a name-only change. Behaviour should stay the same as long as the descriptive method does what b did, and I still need to check that in Utils before relying on it. I am not reworking this class into separate find and cast steps. The other binding classes pair a find call with a cast call only where they also attach a click listener, and this class binds no click handlers, so the single combined lookup is the right fit here.

The edge cases sit in the helper, not in this file. A missing id, or a view whose type does not match, should still fail and report the same description string, so the field name keeps showing up in the error. The custom types ListenerWebView and MyListenerScrollView must still be accepted as target classes. Fields that are not part of these hunks, such as anything cleared in unbind, need a look to make sure no other single-letter Utils calls remain in this class.

The same rename has to happen in the other ViewBinding classes at the same time, including the radar ambitus activities, the person search activity and the topic detail web activity. Where those classes bind click handlers, the find and cast calls get renamed too. Once nothing calls the short names any more, they can be reviewed separately. A test should inflate the price-say layout, bind it, and check that all eleven fields are non-null and of the declared types. A second test should bind against a layout that lacks one id and check that the failure message names that field.